The permissions code has a misspelled name for the bank experience-deposit permission: the field and its getter read "bankepositexp", with the "d" of "deposit" missing. The neighbouring entries are spelled correctly (bankwithdrawexp, bankdepositmoney, bankwithdrawmoney). The misspelling makes the code harder to search and easy to mistype. The spelling should be fixed everywhere it appears, and the config key and behaviour must not change. While in the area, a few vague local and parameter names should also become descriptive.

In PermissibleAction, BANKDEPOSITEXP refers to its value through Permissions::getBankepositexp. That getter belongs to a field named bankepositexp in DefaultPermissionsConfig, which carries @SerializedName("bank-deposit-exp"). The JSON key is already spelled correctly, so only the Java identifier is wrong. Renaming the field to bankdepositexp keeps the serialized name and therefore leaves existing config files readable. The getter probably gets its name from the field, possibly through Lombok. I still need to confirm that getBankdepositexp is what callers see after the rename, and I must update the method reference in the enum to match.

I am renaming the identifier rather than adding a correctly spelled alias. An alias would keep both spellings alive, and the annotation already protects the external format. Any other caller of getBankepositexp will fail to compile, which makes leftovers easy to find, but I should search the project for remaining uses. The same pass also tidies names. The parameter toIterate on getFullPerm and getClanOnly becomes permissions, because nothing is iterated there. The single-letter s in the coleader, mod and kick click-list loops becomes name. Neither change affects behaviour. The null-function caveats in the doc comments, such as the NullPointerException for non-HOME/WARP constants in getFullPerm, stay as they are.

A test should load a config that contains "bank-deposit-exp" and check that BANKDEPOSITEXP.getClanOnly returns the deserialized ClanOnlyPermInfo. This confirms that the rename did not break the mapping.